The sort column of a paged query is placed straight into the SQL text, so whatever a caller or request passes is used as is. Odd or hostile values can break or change the query. Only plain column lists, optionally with asc or desc, should be accepted.

Right now setSortColumn in PagedFliper stores any string, and that string probably ends up concatenated into an ORDER BY clause. I want to accept only a comma-separated list of names made of word characters and dots, each optionally followed by asc or desc in any letter case, with free whitespace around them. A matching value is kept, null stays null, and anything else becomes null, so the query falls back to its default ordering. I prefer that to throwing, because a bad sort parameter shouldn't fail the whole page. A per-query whitelist would also work, but it would mean changing every caller.

Edge cases: an empty string doesn't match and becomes null. Quoted identifiers, function calls or "nulls last" are also dropped, and I accept that. I still need to check whether setSortColumnIfEmpty and any constructor assign the field directly and so skip the check. Tests should show that "name" and "t.name desc, id ASC" are kept, that null stays null, and that "" or "id; x" or "id)" come back as null.